The runner entity in the race feature is called Race2. The name reads like a second race rather than a horse in a race, and it confuses anyone working with Race.runners, results or drag-and-drop bet slips. Rename the type to Runner everywhere it is used, including comments, with no change in behaviour.

Race.runners holds one object per runner, parsed from the runner JSON and sorted by saddle cloth. Its type is still called Race2, so code such as DraggableController.removeItemByData reads as if it compared races. That method matches by identity first. When both the incoming data and the item's data are Race2 instances with different numbers, it skips to the next item. The comment on it also says Race2. I am doing a pure rename rather than adding an alias or a wrapper class. An extra type would leave two names for the same thing, and the entity is final with a package-private constructor, so every reference is ours to update.

In this file only the import, the instanceof checks, the casts, the local variable types, the Javadoc and the inline comment change. The number comparison and the skip logic stay the same. The entity file moves, its constructor is renamed, and the serialVersionUID stays unchanged. Race, PayoutsFragment, ResultsFragment and any other users need the same update. One risk still needs a look: data serialized under the old class name will probably not deserialize under the new one. A test should check that removeItemByData still removes a copy with an equal number and skips one with a different number.